The grid adapters fetch the layout inflater with the raw string "layout_inflater" and cast list items that are already typed by the adapter's generics. Other system-service lookups and HTTP status checks use bare literals the same way. This should be cleaned up so the code reads clearly and a typo cannot slip in unnoticed.

In CategoryGridAdapter's getView, a fresh row is inflated through `this.activity.getSystemService("layout_inflater")`. That string has no compile-time check, so a mistyped name would only show up at run time, probably as a null or a failed cast. The platform's `Context.LAYOUT_INFLATER_SERVICE` constant names the same service, so swapping it in changes nothing at run time and only needs the `android.content.Context` import. The bind step also casts `this.items.get(position)` to `AlbumItem`. The adapter extends `ArrayAdapter<AlbumItem>`, so that cast looks redundant, though I should confirm that `items` is declared as a typed list before I drop it.

The same two patterns appear in PhotoGridAdapter and AllPhotosAdapter, and the inflater string appears in ImageGridAdapter, so I'll fix them all together. NetworkUtils needs the same care: "connectivity" should become `Context.CONNECTIVITY_SERVICE`, and the literal 200 should become `HttpURLConnection.HTTP_OK`. None of this changes behaviour. The `position + 1 <= size` guard and the recycled-cell handling stay exactly as they are. A test only needs to confirm that rows still inflate and bind the right item at each position.